The navigation menu adapter tracks its checked item with a custom data holder and sets its `checked` field directly. It should use the real AppCompat menu item type, so that checking and unchecking go through the item's own state and agree with the rest of the menu.

Right now `MenuAdapter` keeps `checkedItem` as a `MenuItemData` and flips a public `checked` field on it. That bypasses whatever the menu item does when its checked state changes. The click path already hands the item to `performItemAction`, which will take an `android.view.MenuItem`, and the item view will return an AppCompat `MenuItemImpl`. So the adapter should hold that type too. I'll switch `checkedItem` and the `setCheckedItem` parameter to `MenuItemImpl` and use `setChecked(false)` and `setChecked(true)`. Patching the field is not an option, because `MenuItemImpl` has no public field to write.

The guard stays the same. Setting the same item again, or a non-checkable one, returns early. A null previous item is skipped. Callers of `setCheckedItem` that still pass `MenuItemData` need updating, and that still needs a search across the project. A test should check that switching between two checkable items leaves only the new one checked, and that passing a non-checkable item changes nothing.